AmrExtractor cannot be used to play AMR audio. The class does not build cleanly against the ExoPlayer extractor types it relies on, and its narrowband and wideband frame-size tables are empty. Loading the class fails, and no frame can be sized. It should load, sniff an AMR stream, and emit one correctly sized sample per frame, 20 ms apart, so AMR files actually play.

Right now `NB_FRAME_SIZES` and `WB_FRAME_SIZES` are empty arrays, yet the static field `wbFrameSize8` reads `WB_FRAME_SIZES[8]`. Static initialisation therefore throws, and the first use of the class fails. Even without that field, every lookup of a frame's size by its frame type would go out of bounds. Separately, the class implements `Extractor` and uses `ExtractorInput`, `ExtractorOutput`, `PositionHolder`, `SeekMap`, `TrackOutput`, `ConstantBitrateSeekMap` and `ExtractorsFactory`. It sits in `unnamed`, so those names have to be imported from `com.google.android.exoplayer2.extractor`. Other readers in the package need the same kind of import repair.

I could make `wbFrameSize8` lazy or delete it, but that only hides the real gap: the reader needs a size for each of the 16 frame types. I'll fill both tables with the standard AMR per-type sizes, header byte included. For NB that is 13 through 32 for the speech modes, then 6, 7, 6, 6 for SID/comfort noise, then 1 for the rest. For WB it is 18 through 61, then 6, then 1. That gives `wbFrameSize8` the value 61. How reserved types are treated probably still needs a look.

A test should drive the extractor the way a player does. For input starting with either header, it should check that sniffing succeeds, that the stream reads as narrowband, and that the position is left at 0. A run of type-7 frames (header byte 0x3C) should yield 32-byte samples with timestamps stepping by 20000 µs.